The avatar verification route no longer builds against the code around it. Its view model, effect types, screen composable, permission disclosure, snackbar helper and liveness verifier have all been renamed or reshaped, and the route still calls the old names. The liveness calls can now also return no result. I want the route updated to the current APIs with no change in what the user sees. Resume reloads the status, back is blocked while liveness runs, camera permission gates the start, failures show snackbars, and every liveness outcome still reaches the view model.

Today the route collects `viewModel.uiState` and reloads status on every resume with `refreshLatestVerificationStatusOnResume`. It reads `isLivenessInProgress` to swallow system back, and collects `viewModel.effects` for `AvatarVerificationEffect.LaunchLiveness` and `ShowLivenessStartFailure`. It builds the camera disclosure with `titleResId`/`messageResId`, shows snackbars through `showMessage`, and passes callbacks such as `onBackClick`, `onRefreshRequested`, `onStartVerification`, `onCancel`, `onSubmit` and `onRestart` to the screen. All of these now point at members that were renamed elsewhere. The screen takes `state`, `onBack`, `onRetryLoad`, `onStart`, `onComplete`, `onOpenAvatarEdit` and `onConfirmAlreadyVerified`. The sealed effect is `AvatarEffect`, carrying a `token` instead of a `requestId`. The view model exposes `uiStateFlow`, `events`, `refreshEntry`, `consumeResult`, `dismissError`, `deferRefresh`, `resetFlags` and `onLivenessResultWithToken`.

I'm treating this as a mechanical realignment, not a redesign. Every callback keeps its role. Start still asks the view model for an id, stores it in `pendingLivenessRequestId` before requesting the camera permission, and requests nothing when the id is null. The avatar-edit action still defers the refresh before navigating. The already-verified confirmation still resets state and goes back. The retry action now maps to `dismissError`. I'll update the comment that names the id-producing call so it names `consumeResult`. The name reads oddly for something that hands out a request id, but it is what the view model offers for that job, and I won't rename view-model members from here.

The liveness verifier matters most. `startLiveness(activity, token)` and `startLivenessWithLocale(activity, requestId, locale)` can now yield null. The identity verification route handles this by folding null into `LivenessResult.Failure(null)`, and I'll do the same. In the effect handler the existing elvis after `activity?.let { ... }` already covers both a missing activity and a null result, so that path needs only the renamed call. The private `Activity.startLiveness` helper has no such fallback, so it gets an explicit `?: LivenessResult.Failure(null)` before `viewModel.onLivenessResult`. That way a null never reaches the view model and leaves it stuck in progress.

Some edge cases should stay exactly as they are. `collectLatest` still cancels an in-flight launch or a showing snackbar when a new event arrives. The start-failure snackbar still falls back to the generic text when the message is null or blank. If the route leaves composition before liveness returns, the coroutine is cancelled and nothing is reported, which the existing comment describes. On permission denial the route still calls `clearError` and shows the denied message. Only the snackbar helper's name changes.

Other files move in step: the avatar screen's own renames (`AvatarContent`, `AppTopBar` parameters, `AppSnackbarHost(hostState = ...)`) and the identity route and screen. The view model, the effect type, `PermissionDisclosure`, the snackbar extension and `LivenessVerifier` need their declarations checked against these call sites. I'll also search for any other caller of the old names, such as other users of `showMessage` or `PermissionDisclosure`.

A test should fix the behaviour, not the names. A `LaunchDetector` event should call the verifier with the event's token and report the result with that same token. A null activity or a null verifier result should report `Failure(null)`. A blank start-failure message should show the generic text. Back should be swallowed only while `isInProgress` is true. A null id from the start path should not request camera permission. Each resume should call `refreshEntry`.